The discover route content and the screens around it pass callbacks through a set of oddly named local function types: ts1 for route content, bs1 and Effect for no-argument actions, ds1 and ValueCallback for one-argument ones, SuspendFunction for composable bodies, and Invoker for lazy item content. Nothing about these names tells a reader the arity, and the same kind of callback ends up under different names in different places. Callback-taking code should use the standard Kotlin function interfaces instead, so signatures read plainly and the callbacks line up with what the Kotlin/Compose side expects.

DiscoverRouteContent implements ts1 and does its work in a method called d, which takes scope, entry, composer and changed. Inside it, the skip, retry and like lambdas are typed or cast as Effect. The limit screen is given services::goBack and the support opener as bs1 and the contacts opener as ds1. The boost panel, ComposeScreenLambda2, takes a ValueCallback for the boost choice and an Effect for opening the wallet. So two different names cover the no-argument shape (bs1 and Effect) and two cover the one-argument shape (ds1 and ValueCallback). The names say nothing about arity, and I have to read each call site to work out what it expects.

These are the Kotlin Function0, Function1, Function2 and Function4 shapes under other names. The plan is to import kotlin.jvm.functions.Function0, Function1 and Function4 here and use them everywhere. DiscoverRouteContent becomes a Function4, and d becomes invoke, since invoke is the method Function4 declares. Every cast at a call site picks the interface that matches its arity. I could keep the local names and just make them extend the Kotlin interfaces, but that keeps two names for one thing and leaves the duplication as it is. Replacing them outright is simpler.

The method rename is the risky part. Any caller that still calls d on a route content, probably in the navigation code that holds xg0 entries, has to call invoke instead. The constructors also have to change to accept the Kotlin types in the same positions: RouteGraphContent, ComposeScreenLambda2, ProgressScreen.notice, PlainScreens.button and LazyItems.list. Some of these are already moving together: ToggleEffect's route contents and its run method, ListContentBuilder, and PlainLists.page and its item lambdas. I still need to check the remaining users of ts1, bs1, ds1, Effect, ValueCallback, SuspendFunction and Invoker before removing those types. A raw Function4 also loses parameter typing, so the casts of composer to Composer stay as they are.

Behaviour should not change. The loading, limit-reached, boost-variant, error, empty and profile branches keep their order and conditions, and the same view-model calls run. A test should build the discover route with a fake DiscoverUiState for each branch and check the following. Skip, like and retry reach the view model. The contacts, support and wallet openers fire with the same route strings as before. The boost panel appears only when paywallVariant equals "boost". The test should also call the content through Function4.invoke, to prove the navigation host can still drive it.